The initial disclaimer screen no longer builds against the current framework and host code. Its mustache model type now lives in the framework's mustache package. The host activity exposes its app configuration and the object that carries the config through accessor functions rather than properties. The URL-opening action now takes its URL as a property rather than through a setter. The screen should compile again and behave exactly as before: choose the short or full disclaimer, hide the more-info button, and open the privacy policy link, all driven by the same config values.

This fragment reads config from the host in three places. It checks the omit_initial_disclaimer flag through host!!.dalveZo?.appConfig when choosing between the short and full disclaimer. It checks the same flag again when deciding whether to hide moreInfoButton. When the view is created, it reads privacy_policy_url through host!!.appConfig. The click handler then hands that URL to ACOpenURLAction via setUrl. The MustacheModel import points at app.mustache. Those references no longer line up with the surrounding code. The model type now sits under com.velvetro.ccframework.mustache. The host probably now declares getDalveZo() and getAppConfig() as plain functions, so property syntax won't resolve. ACOpenURLAction exposes url as an assignable property.

The work is a mechanical retarget, not a redesign. I point the import at the framework package, call getDalveZo() and getAppConfig() explicitly, and assign openURLAction.url directly. I could instead add property-style wrappers on the host so this file stays untouched. That would leave two ways to reach the same config and only defer the mismatch, so I update the call sites. The null handling stays the same. A missing omit flag still falls back to "false" through the elvis operator. Only a case-insensitive "true" counts as omitted. A null privacy URL is still passed on to the action as-is. I should check that the url property accepts a nullable value, because a non-null type would break that pass-through. Other fragments that use the old MustacheModel path or the host properties probably need the same edits, and I still need to look for them.

Tests should pin down the unchanged behaviour. When omit_initial_disclaimer is "TRUE" or "true", the full disclaimer is chosen and the more-info button is GONE. When the flag is absent or anything else, the short disclaimer shows. The privacy policy URL read at view creation reaches ACOpenURLAction unchanged, including when it is null.